The parking confirmation fragment's confirm button field is called `yes`, which says nothing about what the control does. The fragment also casts `activity` to `MainUI` every time it reloads after an update or opens another screen, even though it is declared against `MainUI`. Both make the code harder to read and easy to get wrong when it changes. I'd like a descriptive name for the button field and no redundant casts. Behaviour must stay exactly the same: the button stays bound and clickable, and reloads and navigation to the personal and payment screens work as they do now.

The fragment extends `MyTitleBaseFragment<MainUI>`. Every place it talks to the host still writes `((MainUI) activity)`. That covers the order success branch, all three dialog callbacks, `requestPayInfo`, and the payment success path that opens `PayFrament` with the `payInfoBean`. The casts suggest `activity` was once an untyped field. With the type parameter fixed to `MainUI`, the base class probably already exposes `activity` as `MainUI`. I still need to check that in `MyTitleBaseFragment` before dropping them. If it turns out to be a plain `Activity`, the better fix is to type it there through the generic parameter, not to keep casting at every call site.

The button field `yes`, bound to `R.id.parking_confirmation_btn`, becomes `confirmButton`. The view injector class for this fragment refers to the field by name in three places: the assignment on bind, the null-out on reset, and the descriptive strings passed to `findRequiredView` and `castView`. All of them have to move with the rename, or the build fails. The same id is both the field and the `onClick` target, and that wiring stays as it is. Only the field name and the messages that mention it change. Anything else that touches `yes` also needs a search. Since it is package-visible for injection, it is probably only the injector, but I'll confirm.

There is no change in behaviour. `reloadAfterUpdate` and `openFragment` are called with the same arguments and in the same order. In the second dialog's `b` callback, the reload still comes before opening `LeftMenu_Personal`. A check should pin down three things. Injection still finds the confirm button and attaches the click listener, and resetting clears `confirmButton`. The code 0 response and both dialog buttons still trigger a reload. A successful pay-info response still opens `PayFrament` with the stored `orderId` set on the bean.